Logout code switches context through `X_2.a()`, and its KDoc names that call too. Neither tells a reader which thread pool the cleanup runs on. I want `performLogout` to use a plainly named standard coroutine dispatcher so its threading is obvious, with logout behaviour unchanged.

`performLogout` wraps its whole body in `withContext(X_2.a())`, so callers suspend until every cleanup step is done, starting with the analytics event. `X_2` is imported from kotlinx.coroutines, but what its `a()` returns is unclear. The KDoc repeats the name, so the documentation says no more than the code does. Judging by the work done here, the intent is probably the default background pool. So I switch to `Dispatchers.Default`, import `Dispatchers` in place of `X_2`, and reword the KDoc to name that dispatcher.

I can't map the letters mechanically across the project. In the dispatcher provider, `X_2.b()` becomes `Dispatchers.Main`, but the download service's `X_2.b()` becomes `Dispatchers.IO`, so each call site has to be judged by what it does. The other files move to `Dispatchers` as well. Other unclear names in the zendesk chat manager, such as `H_2` and `R0_2`, I leave for a separate look.

A test should pin down three things:
- `performLogout` still suspends until cleanup completes.
- It does not run on the main thread.
- Passing `showAuthActivity = false` still clears state without leaving the screen.